The keyboard toolbar code, and several adapters and popups around it, hide and show views by passing bare integers such as 8 and 0 to setVisibility. The search hint span uses the literal flag 34 in the same way. A reader has to remember or look up what each number means, and a few comments exist only to translate them. These calls should use the named Android constants instead. The behaviour of every view must stay exactly as it is today. The goal is only to make the visibility logic easier to read and review.

The keyboard bar class toggles many views through setVisibility with raw integers. In the constructor, topDivider, topView and styleList start at 8 and defaultView at 0. The same pattern runs through openAiInput, showSearch, hideKeyboard, resetLayout, updateTabButtons, resizeKeyboard and the AI-opening path: openAiInput, showSearch and the AI-opening path each switch between the default, search, undo and AI containers by writing 8 to three and 0 to one. The search hint is built as a SpannableString with a ForegroundColorSpan, and its flags argument is the literal 34. A comment above it explains that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

Nothing is broken at runtime. The numbers match View.GONE, View.VISIBLE and the span flag. The problem is that the intent is hidden. When I read a block like the one in showSearch, I have to decode four numbers to see that only the search container ends up visible. Nearby comments such as "start GONE (8)" only exist to fill that gap. Other classes that work with this bar do the same thing, including the click listener that flips aiButton, the tab buttons and the containers, the sheet list adapter's empty-state logic, the AI menu popup and the settings adapter. So I want to make this sweep across all of them and not only here.

I considered wrapping this in small helpers, such as a show/hide method or a setter that takes a boolean. But that adds a new vocabulary on top of the platform API, and readers already know View.GONE and View.VISIBLE. A direct substitution keeps each call as it is and only changes the argument, so review comes down to checking that every 8 becomes GONE and every 0 becomes VISIBLE. For the span flag I use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned here and in the sheet list adapter. View is probably already imported in each file because of the listeners and casts, but I need to check that before compiling.

The important case is a value that is neither 0 nor 8. For example, 4 would be INVISIBLE, and mapping it wrongly would change layout. In the hunks I plan to touch, the literals are only 0 and 8, plus 34 for the span. I also keep the ordering exactly as it is in sequences like the mode 3 branch of the click listener: defaultView is made visible before resetLayout runs, and the other containers are hidden afterwards. The AI check that forces aiButton to GONE after the earlier assignments has to stay last in both the constructor and resetLayout. If those calls were reordered, a disabled AI button could be left visible.

This time I am concentrating on the plain setVisibility calls with a literal argument. The ternary expressions in resetLayout for styleButton and searchButton, the arrow in the AI menu popup, and the getVisibility() == 0 comparison in updateLayout are also worth a look, but I will leave them for a follow-up pass so this one stays purely mechanical. The comments that explain 8 and 34 can be trimmed later as well, once the constants speak for themselves.

Since the compiled values are identical, behaviour should not change at all. A test should confirm that. After showSearch, only searchContainer is VISIBLE among the four rows. After openAiInput outside footnote and readonly mode, only aiContainer is. After hideKeyboard, the bar, the top views and styleList are all GONE. In readonly mode, updateTabButtons leaves both tab buttons GONE. When DownloadState reports AI as disabled, aiButton stays GONE after resetLayout. The search hint span should still cover the whole hint text with the exclusive-inclusive flag.